The photo-chooser screen has a misspelled private field, resulPathBig, which holds the path of the cropped picture. Its comments spell it the same way, and the same typo appears elsewhere in the app. The wanted outcome is correct, consistent spelling everywhere, so the code is easier to read and search. Behaviour must stay exactly as it is.

In PhotoChooserScreen, resulPathBig is a private String. When the code equals CODE_SELECTED_PIC, it is set to filePath with File.separator plus "temp_selected_pic.jpg" appended. setImage then checks it for null and passes it to getBitmapFromPath. A comment in the result handler and the javadoc on setImage both refer to it by that name. Nothing is wrong at runtime; the name is simply misspelled. It is hard to grep for, and readers assume it means "result". MainActivity has its own private field with the identical typo, and the other two files carry similar slips (mFrameaddedListener, randomeIntervalTime, handlerGenerateBuble). I am fixing those alongside so the whole set reads consistently.

Because each field except randomeIntervalTime, which is package-private, is private, renaming those only touches their own class. The field name is unlikely to be persisted. The comment says code, not the path, is carried across rebuilds by onSaveInstanceState, though the save and restore code is worth a quick check. So no other callers of the private fields need changes, but I have to catch every use, including the two comments, or the javadoc will contradict the code. I am doing a plain rename rather than restructuring, for example by passing the path into setImage directly, because the request is naming only and any logic change would need its own review. No new test is needed. The build compiling, with existing behaviour unchanged, is the check.